When publishing an image, the "only friends can sticker" choice is sent as a bare 1 or 0. Nothing names what those numbers mean, so the flag is easy to misread or mistype. It should be expressed through named values that belong with the image model.

In the publish handler I fill in a PublicImage from the form. I set the content from contentEditText, then call setOnlyFriendSticker with 1 when visibleToggle is checked and 0 when it is not. The meaning of those integers lives only in a comment above the branch. Any other place that reads or writes this field has to guess the same convention. I'll give PublicImage two named constants, true and false, and use them on both branches.

I'm keeping the int field rather than switching to a boolean, since the value is probably serialized and sent to a server that expects an integer. Changing the type would ripple into that format. The constants must keep the values 1 and 0 so nothing on the wire changes. I still need to check other readers of onlyFriendSticker and switch them to the constants too. A test should check that a checked toggle yields 1 and an unchecked one yields 0 in the extra placed on the intent.